The scenario-fetching task downloads each obj file, mtl file and scenario file over its own HttpURLConnection, and none of those connections is ever released. Failed downloads are not released either. When a scenario references many models, connections and their sockets pile up until the garbage collector happens to reclaim them, which wastes resources on the device. Every download helper in this task should release its HTTP connection when it finishes, whether the download succeeds or throws. The layer-fetching and NFC transfer tasks have the same problem and should behave the same way.

Today downloadObj, downloadMtl and downloadScenarioFile in FetchRemoteScenarioTask all follow one pattern. Each declares an InputStream named in before the try. Inside the try it declares a local HttpURLConnection, calls setDoInput(true) and connect(), and passes getInputStream() to FileUtils.saveStreamToSubdirectory. IOException is caught and printed. The finally block only closes in when it is non-null. The connection itself is never disconnected. Because it is declared inside the try, the finally block could not reach it even if it tried.

The fix is to declare httpConn as null next to in, assign it inside the try, and disconnect it in finally when it is non-null. I prefer this to calling disconnect() right after saveStreamToSubdirectory, because that call would be skipped whenever connect() or the stream copy throws, and failures are the case I care about most. Try-with-resources is not an option, since HttpURLConnection is not AutoCloseable. I put the disconnect before the existing close of in. That order matches how I am fixing the same helpers in NfcTransferLayerTask and FetchRemoteLayerTask, so all three classes stay consistent.

Edge cases: in downloadObj and downloadMtl, isPlainName can reject the name and return early. That return happens before the try, so finally never runs and no connection exists. If the URL constructor or openConnection throws, httpConn stays null and the null check covers it. In downloadMtl, the replacement of "_obj" with "_mtl" happens before the connection is opened, so that path is not affected. Whether saveStreamToSubdirectory closes the stream it is given still needs a look. Either way, disconnect() releases the underlying socket, and the existing close of in stays in place.

A test should mock or stub the HttpURLConnection, or use a local server. It should check that disconnect is called once after a successful download, once when getInputStream or the save step throws IOException, and never when the resource name fails the plain-name check. It should also confirm that the saved file still ends up under the obj/ subdirectory for all three helpers.